The course pack detail screen talks to its list adapter through short, opaque names such as `g_2`, `j_2`, `R`, `U`, `Z`, `h`, `c0`, `d`, `O` and `b0`. Nobody can tell from reading it what sets up load-more, what clears the list, or which callback fires when the footer appears. The screen should use the adapter's descriptive API instead: listener interfaces, header item, view-holder factory, load-more setup, clear, append and stop-more. Load, refresh, paging and click behaviour must stay exactly as it is, and the wording should match the sibling list screens that use the same adapter.

Right now `PackingCourseDetailActivity` implements `RecyclerArrayAdapter.g_2` and `j_2`. Its anonymous adapter overrides `b(ViewGroup, int)` to build a `PackingDetailViewHolder`. It wires the footer and the listener through `R`, `U` and `Z`, and adds a header through `g(new e_2() {...})`. In the handler, a refresh empties `dataList` and then calls `h()`. The load-more callback is `O()`, and it bumps `page` before the request. `b0()` is an empty override. When a reply arrives, `bindDetail` runs. An empty or null list then calls `c0()`, and anything else is appended to both `dataList` and the adapter through `d(...)`.

None of these names says what it does. The same adapter is used by `ArticleListActivity` and `PackingCourseListActivity`, and those are moving to the readable names at the same time. So this screen has to follow, or it stops lining up with the adapter's API. The mapping I'm using is:
- `g_2` becomes `OnItemClickListener`, `j_2` becomes `OnMoreListener` and `e_2` becomes `ItemView`.
- `b` becomes `OnCreateViewHolder`.
- `R`, `U`, `Z` and `g` become `setMore`, `setNoMore`, `setOnItemClickListener` and `addHeader`.
- `h`, `c0` and `d` become `clear`, `stopMore` and `addAll`.
- `O` becomes `onMoreShow` and `b0` becomes `onMoreClick`.

I'm keeping this a pure rename rather than reworking the paging logic at the same time. Several comments here describe behaviour that is easy to break without noticing. The page stays advanced even when a request fails, and `dataList` must stay index-aligned with the adapter so click positions resolve correctly. So the order stays as it is: `dataList.clear()` before `adapter.clear()`, and `dataList.addAll` before `adapter.addAll`. Unlike the list screen, this one does not call `pauseMore` before `stopMore`, and I'm not adding it. The header's `ItemView` override is still `a(ViewGroup)`. I need to confirm that name against the interface, since it may also need renaming. The click override in this class must be `onItemClick(int)` to satisfy `OnItemClickListener`, so that needs a look too.

Other callers of the old names in the project still need to be found and updated. Tests should pin down a few things. A refresh leaves `dataList` and the adapter both empty before the new rows are appended. An empty reply calls `stopMore` and adds nothing. Each `onMoreShow` raises `page` by one before loading. A tap on a row opens the entry at the same index in `dataList`, with the header in place.